The users-rating screen's view binding is named WebRefreshBinding2, an unclear name that says nothing about which screen it belongs to and reads like an accidental duplicate of a web-refresh binding. It should be renamed to match the users-rating fragment layout so readers can tell what it binds.

The binding class holds a ConstraintLayout root, a WebView, a shimmer, a swipe-refresh layout and a RecyclerView, and its inflate inflates the rating layout. Only its name is wrong: WebRefreshBinding2 hides that it serves UsersRatingFragment. The fragment's lazy binding calls WebRefreshBinding2.inflate directly. FragmentAccessor does not call it directly. It finds the static inflate method by name through reflection on WebRefreshBinding2::class.java and casts the result to that type. So I rename the class to FragmentUsersRatingBinding, keeping its fields, constructor and inflate unchanged, and update both call sites and their imports.

The reflective lookup is the risky spot. getMethod("inflate", LayoutInflater) still resolves after the rename because the method name and signature stay the same. However, the class literal and the cast must both change, or the code won't compile. Any other references to the old name, such as XML, proguard rules or other code, probably need a check too. A test should inflate through the KEY_BINDING path and assert it returns a FragmentUsersRatingBinding without a NoSuchMethodException.